Several Room queries in OrderHistoryDao fail to compile or run because their SQL refers to tables by names that are not the aliases declared in the query. Examples are `app.dispatch5.HeaderId` where the join declares `oh`, and `camera.quirks.Customer` where the table is aliased `h`. This affects loading all prices, loading the prices for one order position, filling the median temp table, the per-contractor median, and the customer lookup by commodity. Each of these queries needs to reference its columns through its own table aliases so the DAO builds and returns correct rows again.

Every broken query in this DAO declares short table aliases in its FROM and JOIN clauses. The prices queries use `pr`, `op` and `oh`, and the customer lookup uses `h` and `p`. The column references elsewhere in the same statements point at dotted names that no clause declares. These include `app.dispatch5.OrderDate`, `app.dispatch5.HeaderId` and `app.dispatch5.ContractorId`, plus `camera.quirks.HeaderId` and `app.camera2.ProductId`. SQLite reads a three-part name like that as schema.table.column, and none of those schemas or tables exist in the query. Room's compile-time query verification should therefore reject each of these, and at runtime SQLite would report no such column. It is unclear how these names came to be, but what each one should be is clear from its position.

In getAllPrices, the order-position lookup and the median insert, the join condition compares `op.OrderHeaderGuid` to the header's id, so the right side must be `oh.HeaderId`. The selected OrderDate, and the ContractorId and ShippingDate filters, belong to orderHeader, so they become `oh.` columns. In the subquery of the contractor median query, the join and WHERE get the same `oh` fix.

The outer AVG reads `app.callbacks.Price`. That should be `a.Price`, matching the alias given to the derived table. I need to check that the subquery is actually closed with `) a`. That part of the statement falls outside what I am changing, and if the alias is missing there I must add it, or drop the qualifier and use plain `Price`.

In the customer lookup, `h` is orderHeader and `p` is orderPosition. So Customer and InternalId come from `h`, and ProductId comes from `p`. The join becomes `h.HeaderId = p.OrderHeaderGuid`, which is the reverse of the direction used in the other queries. The unqualified `ProductId` and `OrderDate` in its WHERE clause only resolve if exactly one joined table has that column. ProductId likely lives only on orderPosition and OrderDate only on orderHeader, but Room will complain if that is wrong. I'll leave them as they are unless the build complains.

I am choosing to qualify through the existing aliases rather than drop the aliases and write full table names. That keeps the statements short and consistent with the `pr.` and `op.` references that are already correct. It also avoids touching the column lists of the result classes such as PricesWithOrderPosition, whose field names come from the selected column names. Qualifying `oh.OrderDate` still produces a column named OrderDate, so the mapping is unchanged. No Kotlin signatures change, and nothing else in the project should need edits. I'll still grep for other queries in the file that contain the same dotted pattern.

A test should run against an in-memory Room database seeded with one header, one position and one price row. It should assert that getAllPrices and the single-position query return the product id and order date from the linked header. It should check that the median insert only copies prices for the given contractor within the date window and with PriceCentus above OwnerPurchasePriceCentus, and that the median query returns the middle value for both odd and even row counts. It should also check that the commodity lookup returns the header's Customer and InternalId only for orders after the lower date bound. Simply compiling the DAO already pins down the alias resolution.